Mesh actions built from three request types cannot be stored on a device and read back: config "get message params", config "set message params" and data "send data". The library's table of model and message names has no entry for these requests, so they cannot be named when an action is stored, and a stored action cannot be turned back into a request object. All three should round-trip through the action model like the other request types. Without that, users cannot schedule these operations as actions.

The model meta info keeps the mapping in two places. A static block fills messageNames and modelNames, keyed by request class name. Separately, a long else-if chain turns a (modelName, message) pair back into a className. The TrackerFindRequest and DataStream* requests are in both places, but ConfigGetMessageParamsRequest, ConfigSetMessageParamsRequest and DataSendRequest are in neither. So these three fail whichever way they go: the stored action cannot be named, and what is read back cannot be resolved to a class.

I will add each class to both places. The names cannot be derived from the class name, since DataSendRequest maps to "send_data" and not to something like "send". So they have to be explicit, the same as the existing entries. For the model names I will keep the existing form, passing "config" or "data" through the camel-to-snake replaceAll and then lowercasing. Both are already lower-case, so this changes nothing, but it keeps the entries uniform. I will place the new branches just before the data stream_flush branch. Order should not matter because each (model, message) pair is distinct, but I still need to check that "send_data" and the two config message names are not already matched by an earlier branch.

The test should store each action through ActionModelApi.setAction and read it back. For the two config requests it should check that the parameter map matches what was sent. For DataModelApiSendData it should at least check that the action id, time type and start time come back unchanged.